In the least-square trend aggregation's merge step, the buffer map is checked and read by the bare index 0. Elsewhere the same slot is written through the named field. Readers have to work out that these mean the same slot, and the two can drift apart if the buffer layout changes. All buffer-map accesses should use the named field.

Right now `merge` in HwLeastSquareTrendMethod mixes two ways of naming the same buffer slot. The null checks on buffer2 and buffer1 and the `getJavaMap` read all use the literal 0. The write in the same branch uses `BUFFER_VALUE`, and the parameter checks use `NEXT_N`, `LAST_N` and `TIME_UNIT`. Behaviour is only correct if `BUFFER_VALUE` happens to equal 0. That is probably true today, but nothing in the method ties them together. A reader also can't tell at a glance that the map being null-checked is the same one being written.

I'm replacing those three literals with `BUFFER_VALUE` and leaving the logic alone. Both guards, the copy-on-empty path and the merge-into-existing path keep their current shape. A related sweep is underway in HwTimeToThresholdUp, which moves to `HISTORY_VALUE`, `PREDICTED_VALUE`, `LAST_N` and `HISTORY_COLLECTION_TIME`, so the classes read consistently. Other methods in this class, probably `update` and `evaluate`, may still use raw indexes and need a look. A test should confirm that merging into an empty buffer copies buffer2's map. It should also confirm that a buffer2 with a null map or a missing parameter leaves buffer1 unchanged.